The application class and the code around it call Google Analytics, OneSignal and multidex support through single-letter classes and methods such as h, q, l, ao and android.support.c.a_2. It is almost impossible to tell what each call does, for example which flag tracker.a(true) turns on or which event field .b(category) fills. The code should use the libraries' documented public names for analytics, push notifications and multidex setup, so it can be read, reviewed and maintained. Behaviour must stay the same: the same event fields, tracker settings, notification handling and log output.

Today the application class gets analytics from h.a(this) and a tracker from analytics.a("UA-XXXXXXXX-X"). It then calls tracker.a(true), c(true) and b(true). trackEvent builds a hit with new l().a(type).b(category).c(label).a() and sends it with getTracker().a(...). attachBaseContext calls android.support.c.a_2.a(this). OneSignal is started with ao.a(this).a(handler).a(true).a(). Nothing is broken. The problem is that none of these names says what it does, and the same unclear types run through AnalyticsManager, NotificationOpenedHandler and the splash-flow test.

This is a pure renaming, so the main risk is mapping a call to the wrong real method. In the builder chain, type becomes setCategory, category becomes setAction and label becomes setLabel, then build(). The test pins this: it expects a hit with &ec "type", &ea "category" and &el "label". I keep that mapping even though the parameter names read oddly. For the tracker flags, a maps to enableExceptionReporting, c to enableAdvertisingIdCollection and b to enableAutoActivityTracking. I have to keep each pairing, not just have three enable calls. The OneSignal chain becomes startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The multidex call becomes MultiDex.install(this).

I am not changing what getTracker returns. It still returns the AnalyticsManager tracker for TrackerId.APP, not the tracker field set up in onCreate, and the comment above it says so. Only its return type changes from q to Tracker, which AnalyticsManager's getTracker has to match.

Other code has to move in step. AnalyticsManager's map, getTracker and tracker creation move to GoogleAnalytics and Tracker, using getInstance and newTracker. NotificationOpenedHandler implements OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It reads result.action.type, result.action.actionID and result.notification.payload.additionalData, and compares against OSNotificationAction.ActionType.ActionTaken. The additionalData value can still be null, and the existing null handling stays as it is. The test should keep its checks but use the new names. One check is the single event hit with the four expected fields. The other drives OneSignal.openedHandler with one result carrying customkey "v1" and one with ActionTaken and "btn7", and expects exactly the two OneSignalExample log lines in that order. Other files probably use the same short names and still need a look.